In the notification share handler of MessagePushContentActivity, the code that builds the "_share" page URL uses the throwaway names `str1` and `str2`, so a reader has to work out what each piece of the URL is. Clearer names are wanted, with the share behaviour left exactly the same.

The handler takes the notification `url`, finds the first ".html" with `indexOf`, and if it is found splits the string there. The part before the extension and the part from ".html" onward are put back together with "_share" between them. "&type=notification&cancomment=" and `canShareComment` are then added, and the result goes to `ShareUtil.getInstance().share`. The two pieces are held in `str1` and `str2`, which say nothing about what they contain. I want to rename them `pageBase` and `pageRest` so the split point and the insertion read on their own.

This is a rename only. The `end != -1` guard, both `substring` calls and the concatenation order stay as they are. A URL with no ".html", or an empty URL, still skips sharing. A URL with more than one ".html" still splits at the first one. I am not adding a helper method, because this is the only place the code does this split. A simple check is enough: a sample URL should produce the same shared URL before and after the rename.